The create-role card in the role-play switcher never shows a suggestion. When it has no role plays queued, it clears the current one, marks a fetch as pending and shows the loading spinner, but nothing ever fills the queue, so the spinner stays up forever. The card should load a batch of random role plays, show the first as soon as it arrives, and serve later "randomize" taps from that same batch without another request.

Today, when `rolePlaySize` is 0, `fetchNextRolePlay` sets `rolePlay` to null, sets `fetchNextRolePlayPending` and makes `loadingView` visible. Nothing then adds to `rolePlayList` or raises `rolePlaySize`, so the pending state never clears. The binder already has a `lifecycleScope`, so I'll launch a coroutine there in that branch. It calls `getRandomRolePlay(10)` on the default API service and unwraps the response with `Result2.baseResponse2Result2`. If the result carries a list, I append it to `rolePlayList` and add its size to `rolePlaySize`, because the doc comment says those two must stay in step and only the count is checked. Any exception is swallowed, leaving the holder in its loading state. After that, if the fetch is still pending and the count is now positive, I call `fetchNextRolePlay` again. The existing non-empty branch then takes the first entry and hides the loader. I'm reusing that path instead of duplicating the display logic. Checking the pending flag first matters because something else may already have served a role play meanwhile. I'll also update the doc comment.

A test should put the binder in a real RecyclerView and wait for the loading view to be gone. It should check that the first suggestion fills the role field, and that tapping randomize shows a different id. It should also confirm the random-role-play endpoint was hit exactly once, proving one batch serves several suggestions.